The account wishlist fragment no longer builds against the updated shared code: the activity's product labels, the UI config's placeholder and the wishlist view model's remove call now have different shapes. The fragment should compile and behave exactly as before.

Today the fragment reads the badge map with `getProductLabels()` on `BaseActivity` and the Glide placeholder with `uiConfig.getPlaceHolder()`. It also passes `it.product!!.sku` straight into `viewModel.removeFromWishList`. Those types now seem to expose `productLabels` and `placeHolder` as Kotlin properties, and `removeFromWishList` probably takes a non-null String. So the getter calls and the nullable argument no longer compile. The same kind of drift shows up in the cart fragment with `appliedCoupon`, `isDeletionComplete()` and `isHasError()`, so I am fixing call sites in each file rather than adding compatibility getters back.

For the sku, the call already sits inside `it.product != null && it.product!!.sku != null`. Smart-casting doesn't work through `it.product!!.sku`, so I add `!!` after the existing null check. I don't change the view model signature. A product with no sku still skips the view model call. The server delete by `wishlistItemId` still runs either way. Checks: the module compiles, and removing a wishlist item with and without a sku behaves as before. Badges and placeholders should still render.